Several test classes each carry their own copy of the helper that waits for an activity to start the next screen. Most callers then repeat the same class-name assertion by hand. The repair-offer test borrows the orders test's copy. The wait-and-check should be shared by every app test, so each test states its expected next screen in one line.

RepairOfferTest now calls OrdersTest.waitForStarted, which polls nextStarted until an Intent appears. Once it has a PayDemoActivity intent, it checks getComponent().getClassName() in a separate assertEquals, which is why it imports Intent. MaintainTest keeps its own near-identical waitStarted and does the same class-name comparison. AppTest already owns nextStarted and waitFor, so the waiting helper and its screen check belong there as the two started overloads. Sibling test classes should not depend on each other's statics.

In this test, the unpaid case still needs the intent itself to read "extra_order", so it uses the plain started(offers). The paid case only needs the screen check, so started(offers, PayDemoActivity.class) replaces the intent variable and the assertion, and the Intent import goes. OrdersTest and MaintainTest have to move to the shared helpers in the same step, and their duplicate waitForStarted and waitStarted get deleted. The test should still pin down the order type 2, the price "680", the "支付成功" toast and the remaining balance of 320.